Several lambda callbacks in the exterior AR screen use meaningless placeholder parameter names such as `oo` and `foo`. Readers cannot tell whether the argument matters. The names should make it plain that the value is deliberately unused, so the binding code reads clearly and consistently.

In the resume path of ExteriorFragment, the overlay, bg and augmented bindings and the Binder.i.bind on AppModel.instance.takePicture each take a lambda whose single parameter is named `oo` or `foo`. None of these bodies reads that parameter. They call checkResumed(), check renderer and surface state, or look at AppModel.instance.bg.get() directly. The throwaway names suggest an unfinished thought. I will rename each one to `ignored`, which states the intent. Java before version 22 has no underscore placeholder for lambda parameters, so a descriptive name is the usual convention.

This is a pure rename, so behaviour is unchanged and no callers are affected. I must make sure `ignored` does not shadow a field or local in these scopes. A nearby click listener in ChooseBodyColorView also uses `foo`, and there I prefer `view`, because that parameter is the clicked view. A compile is enough to verify this. No behavioural test is needed.